The check-in tests and the pet tests each keep their own copy of the wall-clock helpers. Each has a way to set the local time of day, restore the zone, read today's day of month and pick a different day. The two copies have drifted apart. The pet version ties the date to the UTC date and checks only the hour. The check-in version pins the date of its first call and checks hour and minute. I want one shared, consistent way for any test to set the local clock, and one shared way to make a user's tap. Tests in both packages should rely on the same behaviour.

Right now CheckInSupport and PetSupport each hold a private clock. Both move what Calendar reads by installing a SimpleTimeZone as the default, and neither touches System.currentTimeMillis. The pet copy computes the offset from System.currentTimeMillis() % DAY, so the local date stays the UTC date, and its assertion checks only HOUR_OF_DAY. The check-in copy stores midnight on its first call and offsets from that. Its assertion checks hour and minute together, and the stored midnight keeps the date fixed for the rest of the run. Both copies also carry today(), otherDay() and restoreClock(). Keeping two versions that differ this way invites subtle disagreement between the suites.

I'm moving the stricter check-in version into TestEnv, which already holds the shared server, cache and looper plumbing. Tests in com.raldeto.playearn and in the pets package both import it, so it works for either. I keep the remembered midnight and the minute-level assertion because they catch a mistake at a minute boundary that an hour-only check would miss. The zone id becomes the neutral "TestClock". otherDay() keeps its rule of 2 when today is the 1st and 1 otherwise, so any stored day is guaranteed to differ. I'm also adding click(view). It calls performClick and then idles the main looper, because ButterKnife ignores a second click until the looper has run. Without that, back-to-back taps in tests would silently drop.

The callers have to switch over. PetsFragmentTest's tearDown and its day checks move to TestEnv, and the local copies in CheckInSupport and PetSupport go away. The other support helpers probably move to Host or elsewhere and need a look. For tests of this helper, I want clockAt to land on the requested hour and minute, repeated calls in one run to keep the same day of month, and restoreClock to bring back the original default zone.